The AppState list that holds expenses split into one entry per day is called a "field tree", and its accessors are named that way too. The name does not describe what the list holds, which misleads anyone reading the daily rate calculation or the splitting code. The list and its accessors should be named for what they contain, and behaviour should stay the same.

At present AppState keeps a private fieldTree list with getFieldTree, addField and clearFieldTree. ExpenseUtils.populateExpensesSplitByNumberOfDays clears that list and fills it with copies of unsubmitted, saved-report and history lines. Each multi-day expense adds one copy per day, with the start date moved forward for each extra day. In DailyRateCalculator.buildExpenseList I read the list's size, populate it if it is empty, and append its entries without copying them. Nothing here is a tree of fields. I am renaming for meaning only and changing no logic: getExpensesSplitByDay, addExpenseSplitByDay, clearExpensesSplitByDay, plus the field itself.

Every caller has to move with it. That includes the null-guarded size check and addAll in buildExpenseList, the clear in ExpenseRepository, and reset. Any other callers across the project still need a look. The comments mentioning the "tree" need updating too. I am leaving setFieldValue, updateFieldValue and removeFieldById with their current names for now, although they now work on this list. Existing daily-rate tests should pass unchanged. They should show that a three-day expense yields three entries, and that an empty list triggers a single repopulation.